Background work in several screens gets its dispatcher from a project-specific CoroutineDispatchers holder. This includes join order, print bill, loading more shift documents and saving a printer. Those launches should use the standard coroutine dispatchers directly. That removes a layer of indirection and keeps behaviour consistent across the app.

In JoinOrderFragment the join-orders launch runs in BackgroundScope. Its context is viewModel.exceptionHandler combined with CoroutineDispatchers.background, and the comment says that is where errors from joinOrders are handled. Print bill and the shift documents load-more path use the same `background` property. The add-printer save uses `CoroutineDispatchers.io`. I plan to replace both the background and io variants with kotlinx.coroutines Dispatchers.IO. I'm assuming the `background` property resolves to an IO-style pool. I should confirm that, because if it is a bounded or single-threaded pool, ordering between concurrent joins could change.

The exception handler stays in the context, so errors still reach the view model. Only the dispatcher element changes. The import swaps in every affected file. The other files that touch this holder also need their call sites updated before the holder can be dropped. A test should check that joinOrders runs off the main thread and that a thrown exception still reaches exceptionHandler.